PatchUserInfoRequestSerializer imports its serialization and runtime types from short packages such as m9, na, pa, qa, ra and json, which probably don't match the libraries the project depends on. It should reference the real kotlin and kotlinx.serialization packages so the DTO serializer compiles and links.

Today the serializer pulls Intrinsics from m9, KSerializer and UnknownFieldException from na, SerialDescriptor from pa, the encoders and decoders from qa, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ra. Those names are unclear and are probably not real packages of kotlin or kotlinx.serialization, so nothing resolves against the actual dependencies. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization for KSerializer and UnknownFieldException, descriptors, encoding and internal for the rest, and kotlinx.serialization.json.internal for StreamingJsonEncoder. The class names stay the same, so only the import block needs to change.

The same remapping is going into the sibling DTO serializers. Some of them also replace n(desc) with shouldEncodeElementDefault(desc, index), so I still need to check whether this file's serialize body has that call. A compile check is the main test, along with a round-trip encode and decode of a PatchUserInfoRequest.